The match clock shows the wrong time for players outside whole-hour time zones. In a zone like India's, which is half an hour off UTC, the minutes are off. The mm:ss countdown in single-player and multiplayer matches should read the same everywhere.

The single-player and multiplayer screens both build a Date from endTime and format it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone. endTime is really milliseconds left, treated as if counted from the epoch, so any zone offset gets added to it. A whole-hour offset changes only the hour, which the pattern hides. A half-hour offset shifts the minutes, so Asia/Kolkata shows the clock 30 minutes off. The fix that fits the existing code is to pin each formatter to UTC. Rewriting the display as plain arithmetic on minutes and seconds would also work, but it touches more code. I also correct the single-player comment so it says the value is read in UTC.

In the arcade and multiplayer tests, I want to render the clock region under UTC and again under Asia/Kolkata, then compare pixels. The arcade check runs at 55 seconds, where the clock is red. For this, the test driver needs a helper that repaints the current screen with the default zone swapped, restores the zone afterwards, and reads the top-left corner of the framebuffer.